When a live push loses its connection mid-stream, the send failure is reported as network loss only after a one-second delay. Users want the loss reported as soon as sending fails, so apps can react right away instead of waiting on a timer.

The existing test is named reportsSendFailuresAfterOneSecondAsNetworkLoss. It publishes to a local socket relay and waits for event 104. It then clears the active network through the Robolectric ConnectivityManager shadow and closes both relay ends. Finally it waits for 102 with the payload SDK_E140 and expects the event codes 101, 115, 104, 102. The name ties the behaviour to a one-second wait. The streaming code probably holds back the loss report until failures have lasted that long, and that is the delay I want to remove so a failed send is classified and reported straight away.

The real change is in the push and error-handling code elsewhere. The test's assertions already describe the outcome I want: a single 102 carrying SDK_E140, and no extra events in the code sequence. So I only rename the test to drop the timing claim and clean up trailing whitespace on two lines. I still need to check that an immediate report does not fire twice when several sends fail in a row. The unchanged code list should pin that down.